The app update download service no longer builds. It still refers to the old APK installer utility and to storage constants that have been renamed or removed. The download service must build and keep behaving as before: it saves the update APK under the app's download directory and launches the installer once the download finishes.

DownLoadService builds the download path from AppConstants.APP_ROOT_DIR plus AppConstants.DOWNLOAD_DIR plus the last segment of the URL. If taking that substring throws, it falls back to "download.apk". On success it calls ApkInstaller.install(file, context) from com.app.utils.common.install. The constants class now exposes ROOT_PATH, which ends with a separator, and DOWNLOAD_PATH, which is "download/" relative to ROOT_PATH. Elsewhere the project has moved to com.netlib.download.util.ApkInstaller with installApk(context, file), as NoticeReceiver and the new game-install dialog already do. I'll point this file at the same names. I won't use APP_DIR, because it lacks a trailing separator and string concatenation would break the path.

The fallback branch needs the same constant swap. The installer call must use the new argument order, context first and then the file. I still need to check that installApk handles the FileProvider and Android-version details the old helper covered. A test should confirm that the resolved path is ROOT_PATH + "download/" + filename, and that completion hands the file to the installer.